Basic (privacy-refused) mode currently presents every sound in the voice lists as free, even ones that are flagged VIP in the shared lists. Basic mode should show each sound with the same VIP flag it has normally, so both modes offer the same catalogue.

In RyVoiceVM, updateDto picks one of the TestResp lists by index, with any unknown index falling back to dogList. When BasicUtil.isPure() is true, it maps that list to copies with isVip set to false before calling diffUpdateData. That pure-mode override is exactly what has to go. I'll drop it and pass the chosen TestResp list straight to diffUpdateData in each branch, keeping the dogList fallback. The BasicUtil import then becomes unused and can be removed. Because the old code only changed copies, the shared lists already hold their real flags, so nothing else needs restoring.

In SoundsJobsTest, freeSoundPlaysInBasicMode assumes the unlock. It refuses privacy, sets FREE to 0, taps item 2 on the cat page, and expects the sound to play with no next screen and FREE left at 0. That test no longer describes intended behaviour, so I'll delete it. vipSoundForNonVipUsesFreeUsesThenOpensPurchase stays and covers the normal VIP flow. What basic mode should do on a VIP tap probably still needs a look and its own test.